On the GT900 screen, tapping the car-voice button when no tracker is loaded yet crashes the app instead of showing the usual "no number" toast. With no tracker, it should behave just like a missing number: show the toast and open nothing. The other tracker screens have the same problem and need the same behaviour.

In Gt900ViewService, the handler for button_activate_car_voice checks TextUtils.isEmpty(tracker.Mobile) and then either opens the dialer through ACTION_DIAL or falls through to a toast. TextUtils.isEmpty already handles a null or empty Mobile. It never gets that far when tracker itself is null, though: reading tracker.Mobile throws a NullPointerException first. That can probably happen if the button is tapped before a tracker is loaded or selected. The simplest fix is to add a tracker != null check ahead of the existing one in the same condition. A null tracker then reaches the existing else branch and shows the toast. I'll also update the comment so it mentions the no-tracker case. I don't want to throw or return early here, because that would skip the toast the user expects.

The same pattern exists in Gt900ProViewService, Gt901ViewService and Gt960ViewService (button_call_phone), so each of them gets the identical guard. A test should check three cases: a null tracker shows the toast and starts no intent, an empty Mobile does the same, and a set Mobile fires ACTION_DIAL with the "tel:" URI.